The icon ad view stops rotating for good once it is taken off the screen and put back, for example in a list, a tab or a fragment that is rebuilt. Leaving the screen cancels its timer, and nothing sets it again on return. It can also collide with the banner's timer when both are on screen. Each ad view should keep its own timer and resume it when shown again.

Today AdIconView calls setupAlarm from its setup path, which registers broadcastReceiver and builds pendingIntent for the action "com.example.wakeywakey". onDetachedFromWindow calls cancelAlarm, which probably also unregisters the receiver. The class has no onAttachedToWindow, so a view that is re-attached stays silent. The action string is probably the same one AdBannerView uses. Both build the PendingIntent with request code 0, so Android hands back the same PendingIntent, and one view's alarm replaces the other's. That is why I am giving the icon its own action, "com.example.icon.wakeywakey". The banner's action and receiver still need a look to be sure they differ.

For re-attach, I can't call setupAlarm on every attach. The first attach follows the constructor, which has already registered the receiver, and a second registration would double-fire. So I keep a detached flag, set in onDetachedFromWindow. On attach I re-arm only when the flag is set, and I clear it. Re-arming means registering again and setting an ELAPSED_REALTIME_WAKEUP alarm timeOut seconds from now, without sending a new request. I am making the same change in AdBannerView and AdSmartBannerView. The smart banner must also stop rebuilding its image view on attach. A test should add all three views, expect three alarms, and remove and re-add each one, expecting two and then three. Removing all should leave none, and the smart banner should keep one child.